The app's code performs Kotlin-style null checks through several local helper classes: KotlinUtils in util, and ArgChecksKt in checks and in app.checks. These duplicate what the Kotlin runtime already provides, and they use inconsistent method names such as checkParam and checkExpression. The null checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent, recognizable source for these checks. Behaviour should stay the same.

In ChatClickListener both branches of the switch call KotlinUtils.checkNotNullParameter on the fragment ("this$0") and the activity ("$activity") before casting adLoader's value to AdManager and calling showInterstitialIfDue. The calls in the two branches are identical. The only thing I need here is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. The messages, the order of checks and the ad logic all stay as they are. I choose Intrinsics over keeping one of the local helpers and having the others call it, because Intrinsics is what Kotlin-compiled code already relies on. Keeping a local wrapper would just keep the split alive.

The same substitution has to happen across the other files. That covers checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The differently named ones need mapping: checkParam becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I should confirm that each old helper threw the same way as the Intrinsics it is replaced by, probably an NPE for a null parameter. After that, I'll check whether any callers of KotlinUtils or ArgChecksKt are left. A test should confirm that a null fragment or activity still throws before any ad call is made.